The admin search-by-train tab, SearchTabBFragment, is not wired in the build yet. Its search button, date field, reset action and date-binding callback are all parked with other out-of-build handlers. Bring that tab's handlers into the build so the screen actually works. The other screens' handlers stay pending.

Today ViewClickListener only handles kind 0, the SettingsFragment log-out button. Kind 3, which casts target to SearchTabBFragment and calls onSearchClicked, lives in the pending onClickPending alongside kinds 1, 2 and 4. Those other kinds belong to screens that are still out of the build. Now that SearchTabBFragment is coming in, kind 3 moves into ViewClickListener's when, so I drop it and the SearchTabBFragment import from the pending file. I also update the doc comment to say "other than 0 and 3". I keep the code unchanged rather than generalising it, because the remaining kinds are still waiting on their screens.

The tab's other handlers move in the same way. Callback kind 14 goes into CallbackHandler. Its binding!! still throws if the view is gone. MultiClickListener gets the default reset branch, which catches any unmatched actionId, negative ones too. PaClickListener gets a date-picker kind 3. A new editor-action listener on the train-number field searches on the IME search or done key. A test should check that kind 3 calls onSearchClicked. It should also check that only IME search or done triggers a search, and that the listener returns false for other actions.